Each Robolectric test class, PickersTest among them, sets up and tears down the stub server, the downloads, the open screens and the paid flag by hand, and opens the player its own way. The copies have drifted, so some classes leave downloads or a paid user behind for later tests. Every test should begin and end from the same clean state.

PickersTest creates its own StubServer, calls Support.prepare in @Before, and in @After resets BirdVipControl.paid, clears downloads, closes activities and closes the stub. Its request helper starts ActivityPlayer, takes Support.next(), and waits until tv_source_name has text. The other test classes repeat this setup with small differences. SettingsTest only closes the stub. FindTest and TranslateAndTabsTest never clear downloads or reset paid. That drift is how state carries from one class into the next. I'll put the setup and teardown in one abstract base with protected stub, so classes that use stub.baseUrl keep working. Extra @Before hooks, such as DownloadsTest's clearDownloads and ExtrasTest's media info provider, stay in the subclasses. I'll also put opening the player in Support.openPlayer, plus a playerOf lookup.

In PickersTest, request moves to openPlayer. The condition it waits on changes from the source name showing to the player playing. The download button is probably there by then, but I still need to check that these tests pass with the new wait. No new test is needed. Running all the suites together should show that no paid flag or download leaks between classes.